The FAQ topic detail screen refers to its views through `R.id_2` instead of the `R.id` class that other screens use, such as the tracking, class-week and main screens. This applies to the title, web view, yes/no buttons and the data, empty, content, error and loading views. `R.id_2` is unclear, and it does not match how the rest of the project resolves view ids. The screen should find its views, and handle the yes/no feedback taps, through the standard ids. That keeps it consistent with the layout and with the other screens. It also keeps the helpful/not-helpful rating working.

Right now the view binding for `HelpFaqTopicDetailFragment` finds every view through `R.id_2`. That covers `tvTitle`, `webView`, `tvYes`, `tvNo`, `dataView`, `emptyView`, `contentView`, `errorView` and `loadingView`. It wires `tvYes` and `tvNo` to a `DebouncingOnClickListener` that calls `target.onViewClicked`. The fragment uses the same `R.id_2` names in its `@BindView` fields and in its `@OnClick`. In `onViewClicked` it switches on `view.getId()` against `R.id_2.tvYes` and `R.id_2.tvNo`. Those cases send "like" or "dislike" to `presenter.requestResponse` with the `topicId`.

The odd part is `R.id_2` itself. Its meaning is unclear, and everything else I'm working with goes through `R.id`. `TrackingFragment`, `ClassWeekFragment_ViewBinding` and `MainActivity_ViewBinding` all bind `contentView`, `errorView`, `loadingView` and the rest through `R.id`. This screen should resolve its ids the same way, so the ids it looks up are the ones the layout actually declares.

I'll point everything at `R.id` directly. I won't keep `R.id_2` around or add some kind of alias. An alias would keep a second id namespace alive for no reason, and the other screens show `R.id` is the convention. The binding class and the fragment have to change together. The fragment's annotations, the binding's lookups and the `castView` calls all need to agree. The switch cases in `onViewClicked` have to match the ids the listener fires for, otherwise a tap falls through and no rating is sent.

There are a few things to watch. The switch uses the ids as case labels, so they must be compile-time constants. In an app module `R.id` fields probably are, but if this code ends up in a library module that needs a look. The listener fields `view7f0907d1` and `view7f090795` keep their names. Only the id they were looked up with changes. The comments about finding `tvYes`/`tvNo` as plain views first, and about debouncing limiting duplicate rating requests, still hold. Those lines stay untouched. I should also search the project for any other remaining `R.id_2` references, since further files are changing alongside this one. I should check that `unbind` in this binding needs nothing more.

A test should inflate the fragment and check that all nine bound fields are non-null. It should click `tvYes` and verify `requestResponse(topicId, "like")` is called. Clicking `tvNo` should produce `requestResponse(topicId, "dislike")`. The comment above `onViewClicked` says these strings must match what `setData` handles, so the test should keep them exact.